PermissionTipFragment no longer fits the PermissionRequestDialog base class. The base's hook methods and its inflated-view field now go by different names, so this dialog's overrides and view lookups no longer match. The fragment needs to follow the base's current contract, so it builds and still shows its permission tip with working buttons.

Right now PermissionTipFragment overrides getContentLayoutId() and setupView(), and bindViews() finds tv_content, tv_go_setting and tv_cancel through a rootView field. The base PermissionRequestDialog now exposes getLayoutId() and initViews() and holds the inflated layout in contentView. The sibling dialog yvxmi2 has been moved onto those same names. Because both methods carry @Override, this fragment fails to compile until it is renamed to match. If the annotations were dropped, the base would never call the old methods, and the dialog would show no layout.

I rename the two overrides and point the findViewById calls at contentView. I keep the bodies as they are: the same layout id, and the same order of bindViews, markStep and bindClickEvents. There is no reason to keep the old names as aliases. A test should show the dialog and check that all three views are found and not null, and that the go-setting and cancel clicks still fire.